When a farmer land record is saved during a farm visit, the latitude and longitude stored with it do not reflect where the device actually is when the form is saved. The saved coordinates should be the current position at save time, so that records can be traced to where the visit took place.

Right now the save handler passes the `ltude` and `lgtude` fields into `db.addFarmerLandFV`. Those are probably set once, somewhere earlier in the activity's lifecycle, and then never refreshed. So the stored location is stale, or empty if no fix had arrived yet. `mLocation` looks like the better source because it can report the latitude and longitude at the moment of saving. It only helps if it is actively updating, so I'll start updates in `onResume` by calling `beginUpdates`. That covers the first launch and any return to the form. I still need to check whether updates are stopped in `onPause` or elsewhere, so that listening doesn't continue after the screen is gone. The trailing-space string format stays as it is.

The test should simulate the device walking to a known position before saving. It should then assert that the stored latitude, answer `a118`, matches that position within a small tolerance.